Three test classes (PlayTest, EnemyTest and ChaserTest) each carry their own private copy of the same helper. It boots the game, picks a chapter and stage, drives the loading state and waits until play begins. The copies have already drifted apart: only PlayTest's version also checks that the canvas is no longer delegating to the scene. Any fix to how a test level is loaded now has to be made three times. I want one shared way to start a chapter's stage in tests that all three classes use, so the setup stays the same everywhere.

Each of the three test classes has a `start(mode, stage)` method that does the same work. It paints 61 frames through `Emu.paint`. It sets `GameScreen.mode`, `GameScreen.difficulty` and `GameScreen.blockTimer = 0`. It puts the scene into state 17 and calls `enterState()`. Then it paints single frames, up to 20, until `canvas.state` reaches 16, and asserts that it got there. PlayTest's copy also asserts `delegatingToScene` is false. EnemyTest and ChaserTest stop after the state check. So the duplication has already turned into a real difference in what each suite checks.

I'll put one static `start(GameScreen canvas, int mode, int stage)` on `Emu`, since every test already gets its canvas and frame painting from there. It fits next to `canvas()` and `paint()`. Another option is a shared abstract base test class, but these classes have different `@Before` setups and fields: EnemyTest resets `GameScreen.deathState`, and ChaserTest has its own `chaser`/`hide`/`place` helpers. A base class would tie them together more than this one routine needs. A static helper taking the canvas keeps each test class as it is.

Because the helper lives outside a test class, it can't rely on statically imported asserts. It has to call `org.junit.Assert` directly, which makes `Emu` depend on JUnit. That should be fine because it is test-side code, but it needs a quick check. I'll keep the stricter PlayTest version, including the `delegatingToScene` assertion, for every caller. That tightens EnemyTest and ChaserTest a little. If the loaded stage still delegates to the scene, those tests now fail at setup, and that is the right place for that failure to show up. Every call site changes from `start(m, s)` to `Emu.start(this.canvas, m, s)` with the same arguments. That covers modes 0 to 7 with stages 0 to 3, including EnemyTest's boss test, which sets `bonusStage` before starting. The private copies are deleted. Imports of `assertEquals` that only the old helper used may no longer be needed, so I'll check for that.

No new test is needed. The existing tests exercise the helper on every path they use. What has to hold is that every suite still reaches state 16 within the frame limit and is out of scene delegation when its body begins. If a stage loads more slowly, the assertion inside the helper reports it.